The dialog prints the two parameters returned by the CRdesc method call, and then uses them as Booleans. The printing treats them as arbitrary objects, so wrong-typed values can still be logged. The debug output should handle the two parameters as the Boolean flags the dialog expects.

After CRdesc.invokeMethod() returns VParametri, the code prints "parametro 1:" and "parametro 2:" by appending VParametri.elementAt(0) and elementAt(1) as plain Objects. It then casts both to Boolean to call setGestioneNumFile and setCreaFileControllato. The logging and the use therefore disagree about the type. If the vector holds something other than Boolean, the log still prints it, and the ClassCastException only comes later at the setter calls. Everything runs inside the existing catch of Throwable.

I'll cast each element to Boolean inside the append calls so the printing matches how the values are used. The printed text does not change: StringBuffer has no append(Boolean) overload, so without unboxing the call still resolves to append(Object) and calls toString. A wrong type now fails at its own print, before either setter is called. It still ends up in the same catch block. A null element still prints as "null", and the later booleanValue() call still fails on it. A test could check that two Boolean values print as "true" or "false" and set both flags, and that a non-Boolean element goes to the catch path.